Chat messages are carried around in a `Profile` object whose accessor names have nothing to do with messages. In the S3 upload code, the S3 key is read through an "avatar URL" getter, the local file path through a "website" getter, the message content type through a "level" getter, and the thumbnail attachment through a "session" getter. This makes the upload, retry and display code hard to read and easy to get wrong. The same fields should be reachable under names that say what they hold: content or S3 key, local path, content type and thumbnail. Behaviour must stay exactly the same.

The retry branch of `S3UploadTask` runs only when the message has an S3 key. It first calls `modifyS3Object` with that key and the local file path. For content types 3 and 5 it builds a thumb key: the part before the first dot plus "_thumb.jpg". It then maps the content type to an expected message type: 4 gives 203, 3 gives 202, 5 gives 204, 8 gives 207, 6 gives 205, and anything else gives 201. Next it decodes the local file with `BitmapFactory` to save a thumb record. If the stored object needs replacing, it re-puts the file. Every one of these steps reaches the data through `getAvatarUrl`, `getWebsite` and `getLevel`. The completion path later in the class does the same through `setWebsite` and `getSession`.

None of that is wrong in behaviour, but the names fight the meaning. The existing comments already have to explain what each value really is: "the message keeps where its file is", and "getWebsite holds the local path". A reader who sees `getLevel() == 3` has no way to know it means an image. The root cause is that the message model reuses a profile-shaped class with unrelated field names.

I could add comments or local variables in each caller, but the confusion would stay in the type itself. I could also introduce a separate message class, but that would touch storage and every caller for no behavioural gain. Renaming the accessors in one sweep is the smallest change that fixes the problem at its source.

The mapping I will use:
- `getAvatarUrl` becomes `getContent`, for the S3 key.
- `getWebsite` and `setWebsite` become `getLocalPath` and `setLocalPath`.
- `getLevel` becomes `getContentType`.
- `getSession` and `setSession` become `getThumbnail` and `setThumbnail`.

Other callers get the same treatment. In `ChatAdapter`, `getScore` becomes `getStatus`. In `XMPPClient`:
- `getNickname` becomes `getChatId`.
- `getPhone` becomes `getHost`.
- `getEmail` becomes `getSenderId`.
- `getName` becomes `getMessageId`.
- `setSignature` becomes `setDescription`.
- `setToken` becomes `setSharedNumber`.
- `setLastSeen` becomes `setFileSize`.

`S3FileDownloadTask` also needs the thumbnail and local path renames. Because this is a compile-time rename, any caller I miss will fail the build rather than misbehave. I still need to search the rest of the project for the old names, including any reflection or string-based access.

There are a few edge cases to keep intact. The null checks stay on the same values: the key guard before retrying, and the thumb path guard before decoding. The bitmap null check must also stay, so a non-image file still skips saving the thumb record. In the completion loop, the thumbnail attachment is still created lazily. Width and height are copied only when both are greater than zero. The local path is set before `sendChat`, so a later send of that file can find its key. All of this should stay in the same order. The `Profile` class itself has to gain the new accessors over what are presumably the same underlying fields. I will check that storage code such as `statusTable` reads the same columns, so saved messages keep their values.

For tests, I will pin behaviour rather than names. A retried message with content type 3, 4, 5, 6 or 8 should produce the expected message types listed above, and any other type should produce 201. A key like "Live/42/IMG_9_7.jpg" should yield the thumb name "IMG_9_7_thumb.jpg". After upload completion, each item should carry the sent file path as its local path. When positive dimensions are known, each item should also carry a thumbnail with that width and height. A message without an S3 key should not reach `modifyS3Object` or trigger an upload.